In ActionLambda case 6, the casts and calls use opaque names like H.a0_2.b() and J.f_2.i(), so no one can tell what they check or emit. They should name the real Compose text-field types and accessors, so the focus and handwriting-trigger logic can be read and maintained.

Case 6 casts `target` to `H.a0_2` and calls `b()`. When that returns false, it calls `b()` on the FocusRequester held in `argument`. It then reads `d` from the ImeOptions in `extra`. When that value is neither 7 nor 8, it takes a shared flow from `state` through `J.f_2.i()` and emits `Unit` into it if the flow is non-null. The case returns TRUE either way. The short names hide what the logic means. In context, `target` is the legacy text field state and `b()` is probably its has-focus getter, so the call requests focus only when the field is not focused. `state` is probably the legacy platform text input adapter, and the flow is its stylus handwriting trigger.

I keep the behaviour as it is and only replace the casts and calls with `LegacyTextFieldState.getHasFocus()` and `AndroidLegacyPlatformTextInputServiceAdapter.getStylusHandwritingTrigger()`. Other dispatchers get the same renaming, so this is part of a wider cleanup. I leave `ImeOptions.d` and `p(unit)` alone here; their meaning still needs a look. A test should pin three things: focus is requested only when the field has no focus, nothing is emitted when the ime action is 7 or 8, and the result is TRUE in every case.